Every Robolectric test class that runs the app against the backend replacement repeats the same boilerplate: a backend field, a class-level hook that points the app at the backend, one that clears the host, and a per-test hook that stops the backend. This copy is in the survey-cards test and many others. It should live in one place so the setup can't drift between tests and new backend tests stay short.

Right now SurveyCardsAndReasonsJobsTest declares a private BackendServer backend. It has a @BeforeClass that calls BackendSession.pointAtBackend(), an @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). MainTabsTest, SearchMoreJobsTest, PlanJobsTest, FoodJobsTest, MineJobsTest and CoachJobsTest carry the same block word for word. I'm moving it into an abstract base class in com.fenvator.bangshou. The field becomes protected, so the test bodies that assign backend from BackendSession.start() keep compiling unchanged. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After hooks for its subclasses, so the order stays the same. A JUnit rule is the other option, but it would still need a field in every class and it fits the static class-level hooks less well.

In this file the class now extends the base class. The BackendServer import and the After/AfterClass/BeforeClass imports go. The BackendSession import probably stays, because the tests still call start(). @RunWith and the @Config qualifiers stay on the subclass. One thing to check: no subclass may still declare its own backend field, because it would hide the inherited one and the @After hook would then stop null instead of the server. There is no new behaviour to pin down. The existing tests should pass as they are and leave no server running.